The bazi chart update refers to the calendar library's time zone through a class with an unclear name, `n_2`. The new lunar converter and the day widgets use `Solar`. The chart should use `Solar` too, so that everything works against one library class, and its dates must not shift.

`ChartUpdateTask.run` builds its `Calendar` with `Calendar.getInstance(n_2.TIME_ZONE)`. The comment beside it explains that the fields are set in that library zone rather than the device default. It then sets year, month minus one, day, hour, minute and second, and takes `getTime()`. The only thing wrong is the reference itself. `n_2` is an unclear name. The code now being added, such as `LunarConverter` and the day providers, works with `com.nlf.calendar.Solar`. I will point the import, the call and the comment at `Solar.TIME_ZONE` so all the calendar code names the same class.

I am not switching to the device default zone or to a plain `Calendar.getInstance()`. The comment makes clear the library zone is deliberate: the resulting `Date` has to line up with how the library interprets solar times. The month offset and the field order stay as they are. Any other uses of `n_2` in the project probably need the same look. A test should check that a fixed input, for example March, comes out as the same `Date` when built in `Solar.TIME_ZONE`, with `Calendar` month 2.